The personal-info presenter logs its steps through a call named v.a.a.a, and nobody reading it can tell what that is or what level it logs at. The same call appears in many presenters and fragments across the booking, calendar, gallery, product and account screens. I want every one of these debug messages to go through Timber's debug logging, with the wording unchanged. The code then says plainly what it does. It also behaves the same everywhere, and log output can be controlled in one place. Validation, view callbacks and requests must behave exactly as they do now.

In PersonalInfoSetterPresenter, attemptSetInfo logs on entry before it stores firstName, lastName, phoneNumber and email in fields. Each validator (first name, last name, phone, email) logs a message naming the bad value before it calls the matching show…Error method on the view, and sendContactInfo logs before it calls accountApi.updateAccount. Every one of these calls is v.a.a.a(message, new Object[0]). It is unclear what that name refers to. From the way it is used, it reads as a debug-level log call with format arguments, but the name tells the reader nothing.

The fix is to call Timber.d directly and import timber.log.Timber. I keep each message string and the empty Object[0] argument exactly as they are. Timber.d takes a message plus varargs, so the call shape stays the same and only the target changes. I considered a small local logging helper. I decided against it because it would add another indirection, which is the problem I am trying to remove. I also considered dropping the empty array. That is harmless, but it widens the change for no benefit, so I leave it.

The messages in the validators build strings from the user's input with concatenation, not format placeholders. Even so, a value containing '%' is not read as a format specifier, because Timber formats the message only when the argument array is non-empty. That behaviour probably matches what happens today, since the arguments do not change. I leave the texts as they are rather than change what gets logged. Nothing in the control flow moves: the validity checks, the error callbacks and the order of field assignment all stay where they are.

The same replacement has to go into every other file that uses v.a.a.a. That includes the calendar fragments, the booking and product presenters, the gallery albums presenter, the share dialog and the forgot-password fragment. I still need to check that Timber is a declared dependency of the module and that a tree is planted somewhere, or nothing will print. A test should plant a capturing tree, call attemptSetInfo with an empty first name, and assert two things. First, the "isFirstNameValid, firstName[] is wrong" message arrives at debug level. Second, showFirstNameError is still called.